The length function in the data-binding layer names its parameter objArr and its local obj. Those names say nothing about what the values are, so a reader has to work out from context what the method receives and checks. The wanted outcome is clear, descriptive names throughout this method, with behaviour left exactly the same, so the function is easier to read and review alongside the similar cleanups elsewhere.

Today evalWithArgs in LengthFunction returns null unless it gets exactly one argument. It then returns the length as a string for a String (counted in UTF-16 chars), or the size as a string for a JSONArray or a JSONObject. For numbers, null and any other type it returns null, not "0". When $ipChange is set, it forwards the call through ipc$dispatch with the receiver, the argument array and the binder. None of that is wrong. The problem is only that objArr and obj hide their meaning. I'll rename objArr to args and obj to value, matching the naming used in the other files I'm cleaning up, such as event in the window callback interceptor and key/value in the prefs helper.

I must keep the dispatch descriptor string and the Object[] passed to ipc$dispatch unchanged apart from the variable name, and leave the existing comments as they are. The argument-count check, the type checks and the null fallbacks also stay the same. No callers need to change. Parameter names are not part of the Java signature, and the dXNodeDataBinder parameter keeps its name. A test should pin the current behaviour: "abc" gives "3", a JSON array or object gives its size, a number or null gives null, and a wrong argument count gives null.